The Compose lambda classes call the three arguments of invoke obj, obj2 and obj3, and some use o, o1 or p1. Readers cannot tell which one is the scope, the composer or the changed-flags int. Give them consistent, meaningful names everywhere so these bodies are easier to read and review.

In AddedToCartCardContent, invoke casts its first argument to ColumnScope (cardScope) and its second to Composer. It unboxes the third into intValue, which later feeds the skip check. The parameter names say none of that. The same pattern repeats across many Function3 lambdas, and the naming drifts: obj/obj1/obj2, o/o1/o2, p1..p4. I'll use scopeObject, composerObject and changedObject everywhere. They describe each parameter's role, and because they differ from the local names (cardScope, composer, intValue), nothing gets shadowed. I'm renaming the parameters only, not the locals, because the locals already read well.

This is a pure rename inside method bodies. Java parameter names play no part in overriding or call sites, so behaviour stays the same, including the checkNotNullParameter message "$this$Card". For the Function4 variant, the index argument keeps p2 for now. No new test is needed; the existing compilation and UI tests should simply keep passing.